Two tests, one on a blog article list and one on search results, each repeat the same five-line sequence. It taps the "load more" footer while the server is down, waits for the host-error toast, brings the server back and taps the footer again. I want that retry scenario written once in the shared test base. The two tests should then stay short, and their copies can no longer drift apart.

Right now ArticleListsTest and SearchAndSettingsTest each take a ListView from their fragment and run the same steps inline. They call server.stop(), tap the last position with tap(list, list.getCount() - 1), and waitFor the latest ShadowToast text to equal R.string.error_host. Then they call startServer() and tap the last position again. AppTestBase already holds tap, waitFor, startServer and the server field, so a protected instance method there is the natural home. It must be an instance method, not static like tap, because it touches server and startServer. It takes the MainActivity for the string lookup and the ListView for the taps. AppTestBase will need the ShadowToast import.

The tests keep their own checks after the second tap, such as the adapter count reaching 21 or 40 and the feed id check. Those checks vary between the tests, so I leave them out of the helper. Each test then drops its local ListView variable. Its ShadowToast import may become unused and is worth a look. The helper has no edge cases of its own. The existing tests are its coverage, and they should behave exactly as before.